Several Epoxy data-binding models in the app refer to Epoxy types through short, unclear names such as s_2, q_2, n_2, p0_2 and h_2.a_2. These names say nothing about what they stand for. The models should instead use the library's readable public types: EpoxyModel, EpoxyHolder, EpoxyController, WrappedEpoxyModelClickListener and DataBindingEpoxyModel.DataBindingHolder. That makes the models understandable and keeps them consistent with each other. Adding a model to its collector should also go through the base class.

Right now CalbeTiaDetailBindingModel overrides several methods with opaque types. Q takes an s_2 as its previous model, and z returns s_2. O takes a q_2 holder. Both I and O cast to h_2.a_2 before calling super.R. r takes an n_2 and calls modelCollector.addInternal(this) directly, then s(modelCollector). The behaviour is fine, but nobody reading the code can tell what these types are. I'm switching the signatures to EpoxyModel, EpoxyHolder and EpoxyController, and the casts to DataBindingEpoxyModel.DataBindingHolder. Each override still has to match its superclass signature exactly, so this probably relies on the base h_2 declaring those readable types. That needs a look before I count on it compiling. The class still extends h_2, and I'm leaving that as it is.

In r I'm replacing the direct addInternal call with super.r(modelCollector) and keeping s(modelCollector) after it. This puts the registration logic in one place instead of repeating it in every model. I still need to confirm that super.r adds the model exactly once and doesn't call s itself. If it did, the model would be added twice or s would run twice. The same change applies to the sibling models: CalbeTiaContentBindingModel, DebitDetailBindingModel, DebitListDetailBindingModel and CloseButtonModel. Where those models have an itemClickListener field, it changes from p0_2 to WrappedEpoxyModelClickListener. A test should build a controller, add each model once, and check that it appears exactly once. It should also check that binding against a previous model of another type still binds everything in full.